The shared base and utility modules are being reorganised: several classes get clearer names and some move to new packages, and the base module's parameter data structure gets a descriptive field name. This program still refers to the old class names, packages and field, so it stops compiling once the reorganisation lands. It needs to follow the new layout without any change in behaviour: the default-warehouse check that sets *IN01 and fills w$cdmg, and the ££b£2j switch that decides how *IN35 is handled around the navigation call, must work exactly as before.

Today the program injects ua3MUB as muModule and ua3Bua3 as bua3Module. It imports ua3CTXT and ua3DA8 from the Bua3.gen package and ua3KEY from XX.gen. It reads two fields through bua3Module.b£2$ds. In the setup routine, a non-blank ££magd turns *IN01 on and is moved into £uwin1.w$cdmg. Later, ££b£2j equal to "1" means *IN35 is passed to the B£NAV0 call without being reset first. The reorganisation renames ua3Bua3 to BaseModule in base.gen and moves ua3CTXT and ua3DA8 there too. It renames ua3MUB to MuModule, moves ua3KEY into operations.gen, and exposes the parameter structure as paramsDs. Every reference here breaks, so the program has to follow.

I only touch the references the reorganisation affects. ua3DEC, ua3DMS, ua3FUN, ua3PRZ and ua3RITES keep their Bua3.gen imports, and ua3HEX stays in XX.gen, because those classes are not moving in this step. I keep the injected field names muModule and bua3Module even though bua3Module now holds a BaseModule. Renaming the fields would ripple through every call site in this long program for no functional gain, and the sibling programs GMGME0, GMGMK0 and BRCI10D keep the same field names. Staying consistent with them makes the whole sweep easier to review. The ua3KEY class keeps its name and only changes package, so only its import line changes.

The main risk is whether paramsDs is really the same structure as b£2$ds under a new name. It needs to keep ££magd and ££b£2j with the same types and blank semantics. I believe it does, because the other programs read ££b£2i through it the same way. I still need to check the BaseModule definition before relying on that. I should also look for any other b£2$ds or b£1$ds access later in this file, and for other ua3Bua3 or ua3MUB uses, since BRCI10D also maps b£1$ds to settingsDs. Any reference I miss fails at compile time, which is at least loud.

A test should pin down behaviour, not just that the code compiles. With ££magd non-blank in the base module's parameters, *IN01 must be on after setup and w$cdmg must hold that value. With it blank, neither should change. With ££b£2j at "1" and the roll key active, the £navrc path must run with *IN35 left as it was. Any other value must still reset *IN35 before the navigation call. Dependency injection must also resolve BaseModule and MuModule for this program.